A LockButton only announces a change of its locked state when its paired button flips it. When the user clicks the button itself, listeners on that button hear nothing, so they miss changes. Every toggle, whichever way it happens, should notify listeners.

Right now the LOCKED_PROPERTY_NAME event is fired only in setLocked, after it routes the toggle through lockAction.actionPerformed. Only the partner button reaches setLocked, through againstButton.setLocked(!locked). A direct click runs the action without going through setLocked, so the clicked button flips its text, colour and fields but fires nothing. I want to fire the event at the end of the action, using the flag the action has just toggled, and drop the fire from setLocked. Adding a fire in the action while keeping the one in setLocked would send two events on the partner path. The back-and-forth between the pair is still stopped by the state check in setLocked.

One detail: the partner is flipped inside the action before the clicked button fires, so the partner's event comes first. The test should attach a listener to one button and check that it gets exactly one new value per toggle. It should click that button, then click its partner twice, and expect true, false, true.